The album posts list screen (the ZallaVia list view model) has fallen out of step with the shared code it depends on. The paging base class, the loadData helper and the posts repository now use different parameter names, and other screens have renamed their state classes to a common convention. As a result this screen no longer lines up with them. Bring the view model and its state type in line so the screen builds again. Paging, publishing a post and the instant like toggle must keep behaving as they do today.

Right now the view model extends BasePagingVM with ZallaViaListState and creates itself through the ViewModelFactory companion. The publish flow and the like toggle both go through loadData using getState, updateState and processToken. toggleLike also passes a beforeLoad block that calls toggleLikeState(info.id), so the heart flips before the updateLike request runs. fetchPage calls postsRepository.pageZallaVia with a parameter named param. The shared helpers and the repository now expect retainValue, asyncMapper and flowBlock, and a pagingParam argument. Other screens, such as AlbumDetailViewModel, have moved their state classes to a "US" suffix, so I'm renaming ZallaViaListState to ZallaViaListUS to match.

Most of the work is mechanical renaming, and the property accessors createState and changeLikeState stay the same. The one real change is beforeLoad: the new loadData signature doesn't seem to offer it. I'll call toggleLikeState(info.id) directly, just before loadData. That keeps the optimistic flip ahead of the request. If toggleLikeState goes through setState, it is probably queued ahead of the loading state that loadData sets, so the order shouldn't change. I'd rather not move the flip into flowBlock, because then it would wait on the request and lose the instant feedback. The withPagingData and getPagingData overrides are already receiver extensions, which is the form SolleRoVM is being moved to, so they only need the type rename.

Other code that refers to the state class, such as ZallaViaListFragment's generic arguments, buildModels and its onAsync selectors, has to use the new name too. I still need to check the rest of the project for remaining references. Tests should check three things: toggling a like flips hasLiked right away and then moves changeLikeState to its result; publishing still fills createState; and fetchPage still passes args.albumId and the request param through to pageZallaVia.